The landing screen's Recent Exports menu item does nothing useful for Sensibill receipts users. Tapping it should open the receipts module's list of past exports. From there users can find an export they made, download its file and share it.

SensibillReceiptsPlugin extends DigitalReceiptsPlugin. Its work is matching transactions and showing progress dialogs, but it never answers the landing's Recent Exports entry. The base class probably offers showDialog(Context) as the hook for that menu item, and without an override the tap leads nowhere. The receipts UI already has an export list screen, SBExportListActivity, which exposes a newIntent(Context) factory. The simplest fix is to override showDialog and start that activity from the given context. Building a dialog of our own would duplicate what the module already renders.

The context passed in is probably an Activity. That should be checked, because starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should export a couple of receipts, open Recent Exports and assert that the list shows the export, with its receipt count and the file formats it contains. It should then tap the entry and check that the file downloads and is offered to a share chooser.